In the kasir's "Keranjang" section, cart lines can only be read today. Each one shows a product label, with " · N pcs" added when a quantity is known, so the cashier cannot change how many pieces a line has or take the line out of the cart. The section also no longer matches how the kasir form stores its cart, which is one entry per variant id with the pieces kept on that entry. Each line should show its label, an editable quantity and a way to remove it. Any change should drop the current price quote so that a stale total is never shown.

Right now the section iterates `variants` and treats each element as a product item. It builds the label from `CartProductListContent.label` and looks up a quantity in `cartQuantities`, or in `cartItems` when that state holds no Map, keyed by `FieldParts.optionValue(item)`. The result is plain text. The kasir form's State probably now keeps the cart as `IndexState` entries, one per variant, with the pieces in `selectionState`, and the form's `inCart` already reads `line.index` and `selectionState.getIntValue()`. So the section has to read the elements as `IndexState` and key everything by `String.valueOf(line.index)`. `cartItems` becomes the label map by variant id, and the raw id is the fallback when no label is found.

For each line I want a row holding a text field and a "Hapus" button. Typed text goes into a copied map in `cartQuantities`, so a partial entry like an empty string or "1a" stays visible while the user types. The parsed value goes into `selectionState`, and anything unparseable counts as 0. I prefer this to keeping a per-line text state on each entry, because the cart entries are shared with the submit code that reads `selectionState`. When no typed text exists, the field shows the current `selectionState` value. I wrap each row in `composer.U(line.index)` … `composer.q(false)` so the rows keep their identity when a line is removed. I iterate over `variants.toArray()` so that removal during a click does not disturb the loop.

Both the edit and the removal must clear `priceState`, because the quote no longer matches the cart. Edge cases are an empty or non-numeric quantity, which should end up as 0 pieces, and a removed line whose typed text stays in the map. That text is probably harmless, but it is worth a look. Tests should check three things. Typing a number updates `selectionState` and nulls the quote. Garbage text yields 0. "Hapus" removes exactly that line.